The call sites in MultiLambda reach shared UI helpers through the opaque s3.w_2 holder, using single-letter members: d for the confirm dialogs (cancel backup, interrupt task) and e for creating the drag channel. Readers cannot tell what these calls do without tracing into the holder. Other files that use the same holder are being moved to the readable ComposeUtils helpers at the same time. This file should call the confirm dialog and channel creation through those named helpers. Every argument and all dialog text must stay exactly as it is now.

Today MultiLambda shows every confirm dialog through s3.w_2.d. That covers the two "取消任务" / "是否要取消备份？" dialogs for the restore and media-backup screens, and the three "中断任务" / "是否要中断任务？" dialogs. One of those passes the full argument list inline, with "中断运行", "继续运行", the confirm and dismiss callbacks, the composer and 3510. In the drag handling, when dragNode.t is null, the code lazily fills it with s3.w_2.e(Int.MAX_VALUE, 6, null). The comment there says the channel is unbounded so sending deltas never suspends the pointer handler. Nothing is broken in behaviour. The problem is that d and e say nothing about their purpose, and the same holder is being replaced across the project.

In the other files the same holder members map onto app.ui.compose3.ComposeUtils: R becomes toUnmodifiableMap, v becomes applyShadow, n becomes isAuthorized, and l becomes LazyGridContainer. So the fitting move here is to call app.ui.compose3.ComposeUtils.ConfirmDialog in place of d and ComposeUtils.createChannel in place of e. I keep the fully qualified name, as those files do, and add no import. I could add local wrappers or an alias for s3.w_2 inside MultiLambda, but that would leave the unclear holder in use and split the naming from the other files.

I change nothing about the arguments. The title, message and button strings, the callbacks, the composer and the changed mask 3510 all pass through unchanged. The channel keeps capacity Int.MAX_VALUE, flag 6 and a null third argument. That keeps the lazy-init guard and its comment true. The StorageScreenKt call needed casts to modifiers.UiModifier and composeruntime.UiComposer. Whether ConfirmDialog accepts S.p_2 directly, and whether createChannel's return type fits dragNode.t, still needs a check. If either does not, these call sites need casts too. I also have to confirm that ComposeUtils actually declares ConfirmDialog and createChannel with these parameter orders.

A test should check three things. Each dialog path still shows the same title, message and button labels. Confirm and dismiss still reach the same callbacks. A long drag sends many deltas without blocking, and a second pointer event reuses the existing channel instead of creating another.